The palette preview and the colour wheel layouts do not build. Their view fields carry bare @BindView annotations with no view id. The centre circle is also switched off through a field name that does not match the view. The palette screen and colour picker need to compile and bind to their layout views again.

In PaletteLayout, each of the four view fields is marked with @BindView but names no resource id, so ButterKnife cannot know which child to bind. The generated binding class calls an unclear helper rather than the usual required-view lookup. onFinishInflate sets centerCircleView.touchEnabled to false. The neighbouring ColorWheelLayout reads the same flag under the same name, and the inset check there uses touchInset. Both layouts probably need to agree with whatever CenterCircleView actually exposes. I am aligning on touchable (and shadowWidth for the inset in ColorWheelLayout), but I still need to confirm those field names on CenterCircleView.

The ids come from the R.id references already in the binding class: colorWheelView, centerView, numberTextView and paletteNameTextView. This needs the R import from com.brivirel.mandala.coloring.book. I could look the views up by hand with findViewById, but ButterKnife is already the pattern here, so I am keeping it. The bindings then use Utils.findRequiredViewAsType and gain an unbind that throws if called twice. A test should check that the palette preview's centre ignores taps while the wheel's centre still emits clicks.